Expandable rows expect the state saver to expose its saved set under the name they use for expanded items, and a marker object for rebinding a row whose saved state changed. Right now neither exists, so those rows cannot read or signal expansion state cleanly.

Right now StateSaver keeps its restored items in savedItems. It copies them into a HashSet, and a missing bundle or list becomes an empty set. It also registers with the stateRegistry so that saveState writes the current set. The expandable row code talks about "expanded" items, and when a row's saved state flips it needs a payload so the adapter can do a partial rebind instead of a full one. I don't want a second set, because two sets could drift apart and only one would get saved. So I'll add expandedItems as a plain alias assigned to the same savedItems instance.

For the payload, a single final Object per saver is enough, compared by identity. Other delegates probably pass it to notifyItemChanged and check for it in onBindViewHolder's payloads. A test should check three things. First, that expandedItems and savedItems are the same instance. Second, that adding through one shows up in what saveState writes. Third, that a rebind carrying the payload is recognised by identity.